The guest CRM branch of the dish editor's router still calls the guest screens under their old names and passes the old callback types. GuestCrmKt now exposes these screens with different names and signatures, and AddAction now implements a different callback interface. As a result the add, details and list routes no longer line up with the screens they open. Each route should reach the matching screen again, with its callbacks typed the way the screen now expects.

Right now DishEditorContent dispatches on the route. The add route calls GuestCrmKt.AddGuestScreen and passes the remembered AddAction cast to ValueCallback. A "guest:<id>" route calls GuestDetailsScreen with a remembered UiActionTask cast to Action. Any other route calls GuestListScreen and forwards only changed & 0xe. In GuestCrmKt the same composables now go by GuestQrScreen, GuestCard and listItem, and their onSave, cancel, onDelete and select parameters are ActionDelegate. AddAction itself now implements ActionDelegate instead of ValueCallback. The ValueCallback casts are therefore wrong, and the old names probably no longer resolve.

I am changing only the call sites. I point each branch at the renamed function and cast the callbacks to ActionDelegate. That covers onSave and cancel on the add route, onDelete on the details route, and select on the list route. The update argument stays cast to Action, and the composer, the 0 flags and the changed & 0xe masking stay as they are. Wrapping the callbacks in adapters would add objects for no gain, because the remembered values already have the right runtime type. A test should check two things. Each route must open its screen. The remembered objects must cast cleanly to ActionDelegate, with no ClassCastException on add, delete or select. I still need to check the other callers of these screens.